The add-share-account screen's code is hard to follow because its locals and parameters have meaningless names. The platform a list position maps to is held in a variable called `local`. The index passed to `getSettingItem` is `paramInt`. The title and message for the unbind confirmation dialog are `str1` and `str2`. Please rename these so each name says what it holds, so the click handling and platform lookup read clearly for whoever maintains this screen next. Behaviour must stay exactly the same: the same platforms, the same dialogs and the same login flow.

At present `platformAt` turns a position from 0 to 3 into `LoginPlatform.SINA`, `TENCENT`, `NETEASE` or `SOHU`, and gives null for anything else. The result sits in a variable called `local`. `onClick` reuses that name for the platform it acts on. It stores the value in `pendingType`, compares it with `currentType`, and checks `LoginManager.isPlatformAvailable` and `isBound`. It then either builds the unbind confirmation dialog from two strings named `str1` and `str2` or calls `LoginManager.startLoginForResult`. `getSettingItem` switches on a parameter called `paramInt`. None of these names tells the reader anything, and `local` is especially misleading, since it sounds like a qualifier rather than a value.

I want a pure rename. `local` becomes `platform` in both `platformAt` and `onClick`. `paramInt` becomes `index`, which matches the `index` parameter already used by `setItemEnabled` and the int taken by `platformAt`. `str1` and `str2` become `title` and `message`, because that is the order in which `DialogFactory.createDialog` takes them after the context. I am leaving `localSettingItem`, `localAppDialog`, `paramView` and the counter `i` alone for now. Renaming `i` would touch more of `onClick`'s switch, and I want this change small and easy to review. A broader cleanup, or replacing the switch with an array lookup, can come later as a separate step.

The risk is a missed or wrong substitution, which would quietly change behaviour. So I have to replace every use of `local` in `onClick`: the assignment from `platformAt`, the null check, the `pendingType` assignment, the `currentType` comparison, both `LoginManager` checks, the `getPlatformName` call, the `RemoveAccountClickListener` constructor and `startLoginForResult`. I also need to confirm the new names shadow no field. `platform`, `index`, `title` and `message` should each be checked against the class's members. All of these are method locals or parameters, so nothing outside the class is affected.

No new behaviour needs testing. The existing flows should still work after the rename: tapping each of the four items maps to the right platform; tapping the current account shows the `account_already_current` toast; an available but unbound platform opens the confirmation dialog with the correct title and message; any other case starts login with request code 1111. A successful compile with no new warnings is the main check.